Rows in the game transaction list show nothing useful: the game icon, the formatted game name and the sale amount never appear, even though each row is given a transaction. The game info header has the same problem, showing neither the game's icon nor its name. Both layouts should show these details from the bound data, and should show empty views when no data is bound. Users rely on these rows and this header to tell which game a listing belongs to and what it sells for.

Today ItemGameTransactionBinding maps only the root FrameLayout (mapBindings is called with 2 slots and an empty sViewsWithIds). Its executeBindings only clears mDirtyFlags, and its class comment says the layout binds no expressions. So setTransaction stores mTransaction, but nothing ever reaches the icon or text views. The header binding behaves the same way with mGameInfo.

I want the binding to put the icon ImageView and the two TextViews into its binding array, pass them up to GameTransactionBinding as public fields, and write to them in executeBindings. In the item binding they take indices 2, 3 and 4, so the array grows to 5. I could have callers look the views up and fill them in adapter code, but that would go around the binding that already holds the variable and tracks dirty state. Writing from executeBindings keeps updates on the normal invalidate path. The icon goes through ImageBindingAdapter.loadImage using getGameIcon(). The name uses getFormatGameName(), and the amount uses getSaleMoney().

A null transaction has to be handled: each value falls back to null, so the views get cleared and nothing throws. The base class constructor gains three parameters, so its signature changes together with the fields, and I update the class comment. The header binding gets the same treatment with indices 1 and 2, mGameInfo.getGameIcon() and getGameName(). A test should check that binding a transaction fills all three views, and that binding null clears them without a crash.